When the perspective correction fails on the edge detection screen, the user gets the "Could not correct image perspective." toast. After that the corners on screen are no longer where they were dragged, and the save button stays disabled, so the user cannot fix the corners and try again. A failed correction should leave the shown corners exactly as they were and allow another attempt.

Right now correctPerspectiveAndSaveImage takes mCustomImageView.getPointList() directly and hands that array to sortCorners. The comment I'm adding says sortCorners scales the points, and since the array holds the view's own Point objects, that scaling moves the corners the user sees. It probably changes the order as well. So after a failure the displayed quadrilateral is wrong. I'll copy each of the four points into a new Point before sorting, so the view's list is never touched. A clone of the array alone would not be enough, because it would still share the Point objects.

The save button is probably disabled when the save starts. The failure branch only shows the toast, so it never comes back. I'll re-enable mSaveAsBtn in that branch, and the success branch still finishes the activity. A test should take a shot whose corners can't be cut, for example three corners above the middle. It should then check that after the failure the view's corner values are unchanged and the button is enabled. Then it should move the corner back and check that a second save works.